In the sessions list screen, the "added to basket" success dialog pops up again when nothing was just added, such as on return to the fragment or after a configuration change. The login prompt can also fire after the fragment's view is gone. Each event should trigger its UI exactly once, while the view is alive.

Right now `successBasketSession` calls `showSuccessBasketDialog()` on every emission, whatever the value. A LiveData re-delivers its last value to a new observer. So when the view is recreated, the dialog shows again, and a null or already-handled value also triggers it. The other observers here, such as `login`, `roomInfo` and `errorMessage`, already go through `infoOrNull`. That is probably a one-shot event wrapper that returns the payload only the first time. I'll use the same `it?.infoOrNull?.let` guard here rather than invent a separate consumed flag.

Separately, `login` is observed with `requireActivity()` as owner. Each time the view is created, a new observer is added that lives as long as the activity. That leaks observers and can launch `loginRequestActivityAction` after the fragment's view is destroyed, or more than once. I'll switch it to `viewLifecycleOwner`, like its neighbours. A test should check that the dialog appears once per basket success, not again after view recreation, and that login launches once per event.